The certificate chain validator, like other classes in the same codebase, has redundant casts and superfluous parentheses. Examples are casting `getSubjectDN()` results to `Principal`, returning `certChain` cast to `List`, and wrapping single expressions in extra parentheses. These trigger static-analysis and compiler warnings and make the code harder to read. I want them cleaned up with no change in behavior.

In `CertChainValidator`, the subject and issuer DNs are cast to `Principal`, but `getSubjectDN()` and `getIssuerDN()` already return `Principal`, so the casts do nothing. The value returned as `(List) certChain` is probably already typed as a `List`. I still need to confirm its declared type, because dropping the cast only compiles if that holds. The argument to `verify` and the receiver in the self-signed check are each wrapped in parentheses that add nothing. None of these affect the results. They only add noise and produce redundant-cast warnings.

I remove only the casts that have no effect. The vector lookup, `(Vector)(certificates.get(issuerDN))`, stays as it is, because it narrows an `Object` and is still needed. The same cleanup is happening in the RACF input stream: a doubled-parenthesis null check, and a `PrivateKey` cast on `privateTemp`, which is presumably already that type. Other files probably get the same treatment. The main risk is removing a cast that actually chooses an overload or narrows a type. Recompiling catches the narrowing cases, and the existing chain-validation tests should still pass unchanged, so no new test is needed.